Targeted short-data commands never reach the participant they are meant for. When a host requests someone's mic or video, disallows it, or allows or disallows class participation for one person, the parsed command carries the literal text "targetId" as its target instead of the real participant ID. Individual mic, video and class controls should reach the right participant. The "all" variants keep working as before.

The converter maps each incoming command string to a Command object. For the per-participant cases (request_mic_on, mic_disallowed, request_video_on, video_disallowed, class_allowed, class_disallowed) it builds MicState, VideoState or ClassParticipateState with targetId set to the hard-coded string "targetId". It looks like a placeholder that was never wired to the payload, so whatever ID the sender put in is dropped, and any code comparing targetId against the local user's ID probably never matches. The data object, which already exposes optString in this function, should hold the field, so I read targetId from it with optString("targetId", "").

I use optString with an empty default rather than getString so that a missing key gives "" instead of throwing. That matches the empty targetId the "all" commands already pass, and it keeps a malformed message from breaking parsing. I should still check that the sender really uses the key name "targetId", and that consumers handle an empty ID sensibly. A test should feed each of the six commands with a known targetId and assert it comes through unchanged, and should check that a payload without the key gives "".